Configuring STC objects such as devices, DHCP servers, multicast groups and EOAM devices is clumsy. Every call to set several attributes has to interleave names and values, and callers who point an attribute at another object must pull out its handle by hand with getHandler(). This makes long configuration calls hard to read, easy to get out of step, and noisy at every reference. The goal is a config call where all attribute names come first and the values follow in the same order, with STC objects passed directly as values. Setting a single attribute should keep working.

Today the StcDevice helpers call config on an interface or on the VlanIf object with alternating arguments: a name, then its value, then the next name. That holds for one attribute ("SourceMac", mac) and for several ("Priority", priority, "VlanId", id, "Tpid", tpid). Elsewhere, callers such as StcEoamDevice and StcMcastGroup pass other objects' handles by calling getHandler() themselves before handing the string to config or configProperty.

The new form of config takes one string of space-separated attribute names followed by the values in the same order. This reads better and lets callers like StcDhcpServer's configDefaultPool and configTimers forward an Object... straight through. It also stops config from reading a one-name-one-value call as a multi-name list, so single-attribute sets go through configProperty instead. That applies to SourceMac, SrcMacStep, SrcMacList, IdStep, IdList, AddrStep, AddrList, GatewayStep and GatewayList. Multi-attribute sets such as Priority VlanId Tpid, Address PrefixLength, Gateway ResolveGatewayMac GatewayMac and TosType Tos move to the names-string form. I thought about keeping the alternating form and adding a second method for the new style. Two ways to do the same thing would probably linger, though, so I switch every call site to one convention.

Some edge cases need care. Values can be arrays (String[] for MAC, IP and gateway lists, int[] for VLAN ids), enums like TosType, booleans, and now StcObject references. The shared config and configProperty code probably has to turn an StcObject into its handle and format arrays the same way as before. The number of names must match the number of values. That matters most where callers forward varargs, as in StcDhcpServer, because the compiler no longer checks the count. A mismatch should fail loudly rather than quietly skip or shift values. Names containing hyphens, like MulticastParam-targets, must survive the split on spaces.

Beyond this file, StcObject's config and configProperty need the new parsing and object-to-handle conversion, and any other callers of the alternating form need converting. Tests should check that a names string and values produce the same attribute map as the old alternating calls. They should also check that an StcObject value becomes its handle, that arrays and enums format correctly, and that a count mismatch raises a TrafficException.